In the centered tab indicator, tabs on high-density screens can end up narrower than the intended 60dp minimum once there are more tabs than fit. Also, after the adapter shrinks or becomes empty, the restored selection can point past the last tab. Tabs should keep the minimum width, and the selection should always land on a valid tab.

In the measure path, when childCount exceeds visibleTabCount, tabWidth is computed in pixels from getMeasuredWidth() minus 32dp and three tabRightMargin values, divided by visibleTabFactor. The result is then compared against the bare number 60, while the replacement value is DisplayUtil.dpToPx(getContext(), 60.0f). On any density above 1, a width between 60px and the pixel size of 60dp slips through and stays narrower than the fixed width the comment says addTab uses. I'll convert the threshold with the same dpToPx call so both sides of the comparison are in pixels.

In notifyDataSetChanged, the clamp only fires when selectedIndex > count. That lets selectedIndex == count through, which is one past the end, before it reaches setCurrentTab and, per the comment there, goes back to the pager. I'll change the test to >= and clamp to Math.max(count - 1, 0), so an empty adapter gives 0 and not -1. Whether setCurrentTab copes with index 0 when there are no tabs still needs a look. Tests should cover a count that equals the old index, a count of zero, and a width just under 60dp on a high-density display.